The connect button only ever reaches one thermometer, because the Bluetooth address is hard-coded. Anyone with a different thermometer can never connect. Tapping connect should find whatever thermometer is nearby and connect to that device.

Right now the lianjie_btn handler in RenhTemperatureActivity calls bleManager.conn with the fixed address 20:C3:8F:F5:07:B0. Only that one device can ever connect. I want BLETemManger to do an LE scan filtered on UUID_SERVICE, stop scanning on the first hit, and pass the address back through the callback so that TemperatureCallback calls conn on it. Filtering by service UUID, rather than keeping any list of addresses, means any compatible thermometer works. disConn should also stop a scan that is still running, so leaving the screen doesn't leave the radio scanning. The new callback probably also has to be declared on BLETemManagerImp, which still needs a look.

The test has to change too. After the click nothing connects until a scan result arrives. So the test should take the single LE scan callback from the shadow adapter and call onLeScan with a device at a different address, 20:C3:8F:F5:00:83. It should then check that a gatt was opened for exactly that device. This shows the scanned address is the one used, not a fixed one.